Several of our layout binding classes, including the search load-state footer, carry bookkeeping they never use. They keep a field for the root FrameLayout, a dirty-flag counter, and overrides for rebinding, variables and field changes, yet none of these layouts has any variables. I want each class reduced to wiring up its child views and passing them to its parent, so the classes are smaller and easier to maintain, with no change in behaviour.

Right now the footer binding maps three views. It casts bindings[0] to a FrameLayout, clears that view's tag and calls setRootTag(root). It also passes a literal 0 to the parent constructor, which is probably the count of observed fields. It then keeps mDirtyFlags only so that invalidateAll, hasPendingBindings and executeBindings can set, read and clear it. setVariable and onFieldChange always return false. Since the layout declares no variables, all of this is dead weight. The same pattern repeats in the single-page, text-only, table-of-contents, library and inner-magazine bindings, so I am trimming them together. Each one keeps only its typed child views: the ProgressBar and TextView here, and an ImageView, WebView, RecyclerView, RecyclerView with TextView, or ViewPager with NavigatePageToolbar elsewhere.

The call to super loses the 0 argument, so every matching base binding class needs a constructor with that shape. The constructor still calls invalidateAll, so a parent class has to supply that method and the other members I am no longer overriding, unless those are abstract there. I still need to check how the base classes handle this. Dropping setRootTag and the setTag(null) on the root also changes what tag the root view carries. I need to check that nothing looks a binding up from its root view's tag, for example through a getBinding-style helper. A test should inflate each of these layouts, assert that the child view references are non-null and of the right type, and confirm that construction and invalidateAll do not throw.